When the server sends a client varc string, the client crashes with an "unwritten: FontHolder.setVarcString" exception. It should store the string under its varc id so that scripts and interfaces can read it, and then redraw the screen so the new text appears.

Today FontHolder.setVarcString throws UnsupportedOperationException, so any CLIENT_SETVARCSTR_* packet stops the client. The string has to be kept by varc id somewhere that scripts can read. I'm giving ClientVariableCache a static varcStrings array to serve as that store. The loader sizes it from the varc string type list during createTypeLists, after loading finishes, so the array will exist before any server packet arrives. The setter writes text at varcId and sets GameClient.needsRedraw so the changed text is drawn. I considered redrawing only when a per-varc flag asks for it, the way VarcHandler.setVarc does for ints. There is no such flag table for strings, so I redraw every time.

An id outside the array's bounds will throw. That's acceptable, because the server should only send ids that the type list declares. I'm also dropping FontHolder's unused static fontToolkit field. A test should set a string, then read it back at that id and check that needsRedraw is true.